Model classes such as ServiceLocation are annotated with the annotations2 SerializeOptions and SerializedAlias pair. We want them to use Gson's standard annotations instead. Wire names like "serial_number" and the current choice of which fields are serialized must stay the same.

Today ServiceLocation marks address, city, zip, country and serialNumber with SerializeOptions plus SerializedAlias. The alias gives the JSON key, for example "serial_number" for serialNumber. The public extra1 to extra3 fields carry no annotation. The same pair appears in many entity, event and response classes. The cleanest fix is a one-to-one swap: SerializeOptions becomes Gson's Expose and SerializedAlias becomes SerializedName, with the same key strings. I keep the code's existing asymmetries instead of normalizing them. StreetAddress.line2 keeps its name but gets no Expose, and extra1 to extra3 stay unannotated.

Whether those unexposed fields get serialized now depends on how the Gson instance is built, for example whether it uses excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. A test should round-trip a ServiceLocation with a nested StreetAddress. It should check the "serial_number" key, and that line2 and the extra fields are treated the same way as before. Any leftover annotations2 imports elsewhere also need removing.